The health-data view, and views like it across the app, depend on wrapper types for event subjects and disposal that come from scattered, inconsistent packages. They should use RxJava's standard equivalents directly, so the codebase has one consistent, supported reactive foundation.

In `ConstantsHealthDataView`, the tab-selection streams `publishSubjectOverViewSelection` and `publishSubjectAllDataSelection` are `ActionsSubject<String>` instances, and `disposable` is a `DisposableBag`. Both come from loosely named packages (`subjects`, `disposables`). Other files pull the same names from different packages such as `rx`, `events`, `wa` and `d9`, which makes it unclear what these types really are. The file already imports `io.reactivex.Observable`. So I swap in `PublishSubject.create<String>()` and `CompositeDisposable()`. The field names stay the same so callers keep compiling.

I use `PublishSubject` instead of a replaying subject because the wrapper seems to be a hot emitter with no initial value. That is worth confirming: if it replayed the last selection, late subscribers would now miss it. The same migration has to happen in every other view and interactor, and any presenter signature typed as `ActionsSubject` must get an explicit generic type. A test should check that a tab selection still reaches a subscriber and that clearing the disposable stops delivery.